The class history screen still logs through the old `Analytics` helper. It also hands each new state to the lifecycle scope through a call named `d`, and it is unclear what that call does. The other screens are moving to the shared logging helper in the `logging` package and to an explicit "run once the fragment is started" way of rendering state. This screen should do the same. Logging should be consistent across screens, and state changes should be rendered only when the fragment can show them. Loading, paging, snackbars and the list itself should behave exactly as they do now.

Right now `ClassHistoryFragment` logs everything through `Analytics`, imported from `com.caldano.gritty.util.Logging`. That covers the constructor marker (`logInit`), the `logDebug` calls at the start of each view method, and the `logInfo` messages for each state and each click. The observable `state` delegate logs the new value and then passes a `when` over `ClassHistoryState` to `lifecycleScope.d { ... }`. That block toggles the loading wheel, appends reservations, or shows a message. The name `d` does not say when the block runs or whether it waits for the fragment to reach any lifecycle state.

The need is consistency. `CountryDialog`, `PurchasedAddonsFragment` and `AboutFragment` are all switching their logging to `Logger2` in `com.caldano.gritty.util.logging`. They are also replacing their `lifecycleScope.d` with `lifecycleScope.launchWhenStarted`. If this fragment is left on the old helper, the screens log two different ways. It also keeps the unclear scope call in place. `Logger2` offers `logCreate`, `logInfo` and `logDebug`, so each call maps one to one. `Analytics.logInit()` in `init` becomes `Logger2.logCreate()`, which is the same pattern `PurchasedAddonsFragment` and `AboutFragment` use for their constructors. Every message text and every lambda stays word for word. Only the receiver changes, so the log content does not move.

I use `launchWhenStarted` because the sibling fragments use it too, and because its name states its behaviour. The state block waits until the fragment is started and then runs. I considered posting straight to the main thread or using a plain `launch` instead. Either one would drop the lifecycle gate, and it would make this screen differ from the others. I keep the existing `requireActivity().runOnUiThread` wrappers inside the branches. `launchWhenStarted` probably already runs on the main thread, so they may be redundant, but removing them is a separate cleanup and not part of this work.

Edge cases come from where state is set. `classHistoryStateMachine.requestPage` runs inside `thread { }` from the scroll listener, so state assignments can arrive from a background thread. The delegate only starts the coroutine, and the view work happens inside it, so it no longer runs while the fragment is below started. A state assigned while the fragment is stopped now waits. A state that is overwritten before the fragment starts again still starts its own coroutine, so both render in order when it resumes. The `Init` branch only logs. The observer fires only on assignment, so it does nothing unless `Init` is set again.

Several things have to change alongside this. The old `Analytics` import goes, and `Logger2` comes in. The adapter update turns from assigning `adapter.components` into calling `adapter.setComponents(classHistoryComponentList)`. That probably matches the adapter type the other screens now construct, which exposes a setter method rather than a writable property. I still need to check which adapter class this fragment builds and that the method exists there. Any remaining references to the old helper elsewhere in the module also need a look.

A test should pin down behaviour, not log text. `Refreshing` shows the wheel. `Success` hides it and appends that page's reservations, scrolling back to the last fully visible position. `Idle` and `Message` hide the wheel, and `Message` shows the snackbar. A state set while the fragment is stopped renders only after it starts again. Scrolling outside `Empty` still requests page `currentPage + 1`. An empty list hides the recycler view.